The push settings screen no longer builds against the current code. It still points at the old main service type for the cloud radar config, and its RxJava calls use short names like `a` and `b` where the library expects compose, add and clear. The screen must compile again with its behaviour unchanged. It should read the cloud business-push state from the home data repository that replaced the old service, apply the usual schedulers to its requests, track their subscriptions, and release them when the activity is destroyed. Sibling settings screens are being brought in line at the same time.

Right now `PushSettingActivity` holds a `MainService` created through `AccountManager.create`. It calls `getMainRadarConfig()` on it to read the cloud state behind the business switch. Every request chain attaches schedulers with `.a(RxUtils.applySchedulers())`, each `onSubscribe` hands its `Disposable` to `disposables.b(d)`, and `onDestroy` calls `disposables.a()`. It is unclear what `a` and `b` are meant to be. They are not the names `Observable` and `CompositeDisposable` expose, so these calls cannot resolve. The import of `com.garlanex.app.main.MainService` is probably stale too, because the home data now comes from `HomeRepository`, which serves the radar config as `radarConfig()`. I still need to confirm that it returns the same `MainRadarConfig` observable shape, so the existing `ResponseObserver<MainRadarConfig>` keeps working unchanged.

The fix is to call the real API by its real name everywhere the short names appear. That means `compose` for applying the scheduler transformer and `add` for registering each disposable. The type also changes to `HomeRepository`, created the same way through `AccountManager.create`. I'm keeping the field name `mainService` so the rest of the class doesn't churn, even though it no longer describes the type well. `pushService` and its two update calls stay exactly as they are apart from the renamed operators.

For `onDestroy` I have to choose between `clear()` and `dispose()`, since the old call gives no hint which was meant. I'll use `clear()`. It disposes every tracked subscription, which is all teardown needs. It also leaves the container usable, so a late `onSubscribe` can't hit an already-disposed container in a surprising way. With `dispose()`, such a late arrival would be disposed immediately. That would also be fine here, but `clear()` is the more ordinary choice for an activity-owned container.

Other settings screens are being fixed in the same way: the disposable field in `SettingAllActivity`, the `ScreenUtils` call in `SettingAboutActivity`, the `ChangePhoneActivity` launcher, and the log reporting in the account-removal screen. They should all be rebuilt together. A test should pin down four things: the activity builds and opens, the business switch reflects the value fetched through `radarConfig()`, toggling either switch sends 1 or 0 to the matching `PushService` method, and destroying the activity disposes any requests still in flight.